The Vorbis codec classes, VorbisSetupHeader among them, are indented with four spaces. That is inconsistent with the tab indentation the project wants, which makes diffs noisy and editors disagree. Convert the indentation to tabs, with no change to behavior or public API.

VorbisSetupHeader holds a final ModeConfig array, takes it in the constructor and hands it back from getModeConfigurations. The Javadoc on that getter notes that the internal array is returned, not a copy. All of it is indented with four-space steps. The sibling Vorbis classes I'm touching are in the same style: VorbisSetup, VorbisCommentHeader and VorbisPacketCoder. So the goal is a pure whitespace conversion, one tab per indent level. Nothing is restructured.

I won't take the chance to make the getter return a defensive copy, even though its comment invites the question. Callers may depend on getting the shared array, and a formatting pass should not mix in semantic changes. The Javadoc text and the braces stay as they are. Only the leading whitespace changes, so no tests need updating. A compile and the existing test run should be enough to confirm nothing else moved.